The company directory sends a fax number in its seventh tab-separated column, not an e-mail address, but the directory search still describes and treats that column as e-mail. Directory contacts should show that number as a fax on the contact card, matching local address-book contacts.

Right now the searcher documents the server's lines as name, nickname, organization, work, mobile and home number, then e-mail. For field 6 it calls addEmailAddress whenever AppUtils.isNotEmpty(field(fields, 6)) holds. The server actually puts a fax number there. The card and the favourites read the contact's e-mail list as fax numbers, and the local lookup is moving to the same scheme: fax phone types go into the e-mail list, pager types into the URL list, and real e-mail rows are no longer copied. So the storage call for directory contacts already fits the card. What is wrong is the description. It invites someone to "fix" the column into a real e-mail or to parse it as one.

I could add a proper fax slot to the contact type. That would mean changing the card, the favourites and the local lookup together, so I keep the existing list and make the meaning explicit. I will correct the class comment to say fax and add a short note at field 6 explaining why a fax goes into the e-mail list. The empty-field and short-line handling through field() stays as it is. A test should serve a directory entry whose last column is a fax number, such as 0309998, and check that it appears on the card as that contact's fax.